The in-app web page screen no longer builds against the rest of the project. The generated resource class now lives under the `wangluo` package. The logging helpers no longer take a `this` tag. EventBus's `postEvent` needs its type arguments spelled out when both payloads are null. The screen also hardcodes the server address when it recognises the "share text" link. It should build again and keep working the same way, and it should pick up the server address from the project's shared configuration. That way a server change doesn't mean hunting down stray literals.

Today this activity imports its view ids `_parent`, `_progress`, `_title`, `_toolbar` and `_web` from `com.talnetor.examinationtreasure.R.id`. Resources are now generated under `com.talnetor.examinationtreasure.wangluo`, so those imports break. The fix is to point them at the `wangluo` R class. Inside `shouldOverrideUrlLoading`, the call `logI(this, ...)` passes the anonymous `WebViewClient` as the tag. Other call sites in the project are moving to `logI(msg)` and `logE(msg)` with a single argument, so this one has to follow. The tag was always just the client object anyway.

The URL check compares against a literal address ending in `/answer/user/154?text=`. The HTTP helper already builds every request from `Constants.BASE_URL` plus a relative path. So I'll express the prefix as `Constants.BASE_URL + "user/154?text="` and import `Constants`. This only matches the old behaviour if `BASE_URL` ends with the `answer/` segment and a trailing slash. That still needs a look, because a missing slash would silently stop the clipboard-copy branch from ever firing. I'd rather reuse the constant than add a second one, so the web screen and the HTTP layer can't drift apart.

In the delayed `finish()` block, `postEvent(11, null, null)` and `postEvent(13, null, null)` give the compiler nothing to infer the generic parameters from. I'll write them as `postEvent<Any?, Any?>`, matching how `Util` now posts event 10. The event ids and the 5000 ms delay stay as they are. A test should load a URL that begins with the base URL followed by `user/154?text=`. It should check that the text after `text=` reaches the clipboard, that the method returns true, and that events 11 and 13 are posted after the delay.